The bookmark view model's provider bundle, ProviderBundle, types several fields with an unclear lazy type, ll.f_2. That makes it hard to read what each field is, and it does not match the standard injection type used elsewhere. The fields that hold lazy providers should use the standard javax.inject Provider interface. They should still be stored unresolved so that nothing is fetched until create asks for it.

Today ProviderBundle stores five of its fields as ll.f_2 wrappers: context, getAllBookMarksAndFoldersUseCase, explorerItemMapper, logger and favIconManager. The rest are concrete factory types such as GetBookmarksAndFoldersFlowUseCaseFactory and BookmarkMapperFactory. The class doc says nothing is fetched until create calls get, so these are plainly lazy providers. I retype those five fields as javax.inject.Provider<T> and keep the same type arguments, and I add the import. The factory-typed fields stay as they are. Switching them to Provider too is tempting, but the factories are their own types, and I want this to be a type rename only, not a change to how things are wired.

The same rename is happening across the sibling holders: EditFolderDependencies, SearchDependencies, ReadingListDependencies, TabDependencies and ConversationDependencies. There the unclear qf0.d0_2 and gg0.b_2 become CoroutineDispatcher and Json. The constructor parameters, the callers that build this bundle, and ViewModelFactory probably need their types updated to match, and I still need to check those. Nothing should change at runtime, because get() is called at the same points. The real check is that the project compiles. A test could build the factory from stub providers and confirm that create is the first thing to call get().